The step-loading methods in StepRepository subscribe to their reactive streams with raw, untyped observers. Each onNext receives a plain Object and casts it by hand to StepInfo, or to a List of StepInfo in the list case. The compiler warns about raw types and an unchecked cast, and a wrong emission type would only show up as a ClassCastException at runtime. I want these subscriptions to be type-checked end to end, so that the emitted type is stated once and checked by the compiler. The observable behaviour and the callbacks must stay exactly as they are.

Six methods in StepRepository share the same pipeline. They create an observable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with an anonymous raw Observer. Inside onNext the Object is cast and handed to a handler: handleStep, handleStepAfterUpdate, handleExchangedStep, handleStepResult (used in two places, once with a variable named mergedStepInfo), and handleStepList. Because the observer is raw, the compiler has no link between what the upstream emits and what onNext expects. The cast is therefore the only check, and in the List case it is an unchecked cast that warns and cannot even verify the element type.

The fix is to give each anonymous Observer its type argument and declare onNext with that parameter type. Five of them become Observer<StepInfo>, and the list one becomes Observer<List<StepInfo>>. The casts then go away and the handler calls receive the typed parameter directly. I am not switching to lambdas or a Consumer-based subscribe overload. That would read more compactly, but it would change the shape of onSubscribe and onError handling, and the aim here is a type fix with no change in behaviour. I am also not adding a shared helper observer. The handlers differ per method, and folding them together is a separate refactor.

The one thing to check is whether each upstream observable is already typed as emitting StepInfo or List<StepInfo>. The create call above each subscribe probably produces a typed Observable, but if any source is raw or declared with a different type, adding the type argument will either fail to compile or simply move the unchecked warning upstream. I need to look at each observable declaration and at the emitter calls to confirm they emit the matching type. I also need to confirm that the other overridden methods, onSubscribe, onError and onComplete, keep valid signatures under the generic Observer. They do not depend on the type argument, so they should carry over as they are.

Edge cases are limited. Any emission that is not a StepInfo would now be rejected at compile time instead of throwing at the cast. Null emissions are not allowed in RxJava 2 either way, so nothing changes there. No other file needs to change, because the handler signatures already accept StepInfo and List<StepInfo>.

For testing, the existing behaviour is what needs pinning down. With the schedulers replaced by trampoline schedulers in tests, each repository method should deliver the emitted StepInfo, or the list, to the matching handler and then to the callback unchanged. A clean compile with no raw-type or unchecked warnings in this file is the main check that the change did its job.